The BudgetsSection class calls null-check and equality helpers through short, unclear names such as Intrinsics.p and Intrinsics.g. The same pattern appears across sibling classes in the codebase, some of which use other short helper names or a separate RuntimeChecks type. The code is hard to read and review because nobody can tell what those calls do. BudgetsSection should use the standard, descriptively named Kotlin runtime helpers for parameter null checks and equality, with the correct import, and keep its behaviour unchanged.

Right now BudgetsSection guards its constructor and copyWith parameters, sectionTitle and items, with Intrinsics.p. Its equals method compares title and items with Intrinsics.g. The file has no import for an Intrinsics type, so what these calls resolve to is unclear and probably needs a look. The names give no hint that one is a not-null parameter check and the other a null-tolerant equality. The intent is plain from the argument shapes, though: a value plus a parameter name for p, and two values for g.

I'm mapping them to kotlin.jvm.internal.Intrinsics. That means checkNotNullParameter for the parameter guards and areEqual for the comparisons, and it needs the kotlin.jvm.internal.Intrinsics import. I'm keeping the call sites instead of swapping in Objects.requireNonNull or Objects.equals, because that keeps this file consistent with the sibling classes being converted the same way, such as SectionHeaderAdapter, SuccessResult6 and Direction2. The rest of equals stays as it is, including the shimmering and isLastPeriod comparisons and the getTitle() calls. The super(1, sectionTitle, shimmering, null) call stays too. areEqual has to handle null the same way the old helper did, and both calls here pass non-null values.

Other files that use qa9, RuntimeChecks and Intrinsics.o are getting the same treatment, but that is outside this class. A test should check three things. Passing null for sectionTitle or items to the constructor or to copyWith should throw. Two sections with equal titles, flags and item lists should compare equal. A difference in any one of those four should make them unequal.